When an image upload to OSS fails, the room screen's failure callback is called from a background I/O thread instead of the main thread. Any UI work done in that handler, such as showing a message or resetting views, can crash or misbehave. The failure callback must run on the main thread.

In RoomPresenter's upload chain, the lambda that calls putFile on UploadFileApi also calls getUiInterface().imageUploadOssFailed directly, then returns null. The existing comment says outright that this runs on the io thread. The observeOn(AndroidSchedulers.mainThread()) comes after this operator, so it does nothing for code inside the lambda. The RoomUIinterface implementation probably touches views, so the call has to be moved onto the main thread.

I cannot just move the call below observeOn, because it lives in the branch that returns null and never reaches downstream. So I compute the errno string first, still on the io thread, and capture that value. Then I post the callback with AndroidSchedulers.mainThread().createWorker().schedule. The callback still gets the errno as text, for example "0". I also fix the comment. A test should check that imageUploadOssFailed is called on the main looper with the expected errno string.